The home-page adapter, like several other list adapters in the app, calls its base adapter and view-holder through single-letter methods such as h0, r, I, x, g, l, j, c, a, f0 and b0. Nobody can tell from reading it what a call does: which one registers a layout, which one hides a view, which one fetches the context. This makes the binding code hard to review and risky to change. I want these adapters to use the base library's readable public method names, with rendering, visibility, click handling and view-type mapping unchanged.

Today PublicHomePageAdapter registers every view type in its constructor through h0, mapping each type number to a layout. Integer.MAX_VALUE and Integer.MIN_VALUE go to the empty header, 1 to 15 and 27 to 29 go to real layouts, and 16 to 26 plus 30 go to the empty header and fall through to the default branch of the switch. Binding happens in an overridden r. It first toggles view_margin_top through g or l, depending on whether I(item) is 0, inside a try/catch that prints any exception and carries on. It then dispatches on the view type to PublicPageUtils, passing x() wherever a Context is expected. The type-14 path calls c for views, j for text, and f0 to attach the category click callback.

What makes this painful is the names, not the behaviour. From context I can see that h0 registers an item type, r is the convert callback, I returns an item's position, x returns the Context, g and l set gone and visible, j sets text, c and a both fetch a view, f0 sets an item click listener and b0 replaces the list. None of that can be read from the code itself. The same pattern shows up in PublicMineMenuAdapter, CustomActAdapter and PublicFlashSaleGoodsAdapter, so I want one consistent rename to addItemType, convert, getItemPosition, getContext, setGone, setVisible, setText, getView, setOnItemClickListener and setList, rather than a local fix.

I could wrap the opaque calls in private helpers with readable names. That would leave two vocabularies in every adapter and would not help the other adapters. Calling the base classes by their real names is cleaner. It does depend on BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder actually exposing those names. Because r carries @Override, the current build resolves against a base class that has r, so I still need to check the library version or dependency setup the project builds with. That is probably part of the other files changing alongside this one. convert must match the base signature exactly, or @Override will fail to compile.

This has to stay a pure rename. The arguments stay the same: setGone(id, true) and setVisible(id, true) keep their true flags, and every PublicPageUtils call keeps its argument order with getContext() in the slot x() used to fill. c and a both becoming getView assumes they were the same lookup. The casts in the flash-sale adapter, such as (TextView) on the price view, suggest they were, but that is worth confirming. The margin toggle keeps its try/catch, helper.setIsRecyclable(false) stays, and finalPosition is still captured from getItemPosition(item) at bind time, so click events carry the same row value as before.

The work also reaches every other adapter that uses these short names. PublicMineMenuAdapter uses a, g, l, j and x. CustomActAdapter uses c, g, f0 and b0. PublicFlashSaleGoodsAdapter overrides r and uses a, c, j and x. Any subclass or caller of these adapters that calls the short names directly also needs a search. A missed one will most likely show up as a compile error rather than a silent failure, which helps.

For verification, the build compiling against the named API is the main check. Beyond that, a test should pin down a few things. Each view type still inflates the same layout, including the sentinel MAX_VALUE and MIN_VALUE types and the empty-header range. The first row has view_margin_top gone and later rows have it visible. Tapping a recommend category still dispatches event type 3 with the captured row position. In CustomActAdapter, switching sessions still replaces the goods list and resets now_time.